The contacts list fragment obtains its search field from the hosting activity through an interface that is being replaced. Switch the fragment to the replacement host interface so the search box keeps working. Also make search-mode toggling callable from outside the fragment's subclasses.

Today AbstractContactsListFragment imports max.SearchHost. In its setup, if the activity is a SearchHost, it calls searchInputView() to get searchInput and attaches the throttled text watcher to it. If the activity is not a host, searchInput stays null and nothing is attached. The host contract is moving to max.SearchInputHost, whose accessor is getSearchInput(). I import it aliased as SearchHost. That keeps the is-check, the safe cast and the nearby comment valid without renaming every mention, and I only switch the accessor call. The fallback for non-host activities does not change.

setSearchMode is protected open. I want to drop protected so it becomes public and outside callers can toggle search mode. Subclasses that override it probably declare protected too, and Kotlin forbids an override from narrowing visibility, so I still need to check those overrides. A test should check that a SearchInputHost activity's input receives the watcher, and that a plain activity leaves searchInput null without crashing.